AppointmentInterface, and a number of service classes with it, build their error messages with the bare literal 2000091. They do this in every catch block and in a few validation failures. Nothing in the code says what that number means, and a search does not tie the places together. If the code ever has to change, it has to be found and edited by hand in many spots. The wanted outcome is that these error sites point to the free-text service error message code by a readable, central name. The error status, message text and behaviour should stay exactly as they are.

In AppointmentInterface, every failure path returns WOMStatus.createErrorStatus with a new IlMessage built from the literal 2000091 and the exception's message. That covers the generic catch blocks, the two paths that first call createCrmCaseInCrm, determineBestWorkForce, and the later handler that first pushes a 3009 message onto the session message stack. The other services do the same thing on IlSession's message stack with text such as "Exception occured". StoreTechnicianAvailabilityService uses a separate literal, 2000296, when a reserve-appointment response fails.

The cause is a number that means nothing on its own and is copied everywhere. I want a named constant. A message-constants class, MsgImpl in mellano.oms.cust.infra, is already the natural home, and it holds codes such as FreeTextServiceErrorCN and ReserveAppointmentAPIFailedCN. Before relying on them I still need to check that they exist there and hold the same values. I could instead declare a private static final in each class. That would still scatter the definition, so I reference MsgImpl and add the import in each file. The 3009 code in the stack pushes could get the same treatment, but I leave it alone for now to keep this change to the free-text error code. It is probably worth a look in a follow-up.

Behaviour has to stay identical. The message text passed in is unchanged, including e.getMessage(), which can be null. Only the code argument's source changes. If the MsgImpl constants are compile-time int constants with the same values, javac inlines them, so the resulting messages are identical. The same replacement has to be made across all the services that use 2000091 or 2000296, not only this class. A project-wide search for the remaining literals will confirm nothing is missed.

For tests, a thrown exception inside each AppointmentInterface operation should still produce an error WOMStatus whose IlMessage carries code 2000091 and the exception's text. A unit assertion that MsgImpl.FreeTextServiceErrorCN equals 2000091 and ReserveAppointmentAPIFailedCN equals 2000296 guards against a silent renumbering.